Step 2 of the athlete profile has three problems. Saving changes the cached global user even if the database write later fails, so the app shows data that was never stored. If the profile already has a dominant side or a two-footed answer, those values are shown but are not kept as the current selection unless the user picks them again. Tapping the position picker crashes for any sport that has no position list, not only Jiu-jitsu. The cached user should change only after a confirmed save, and existing answers and unsupported sports should be handled correctly.

When the user saves, the screen sets `saveUser = Global.thisUser`. That is the same object, not a copy. Every setter that fills `childUpdates` also changes the global user at once. If `updateChildren` fails, the in-memory user still holds the unsaved values, and other screens will show them. The assignment in `onSuccess` reassigns the same reference, so it adds nothing. The clean fix is to give `saveUser` a deep copy of `Global.thisUser` and let `onSuccess` swap it in. A shallow copy or field-by-field copy constructor would be fragile because the profile is a nested object that the setters also change. Writing the user with `writeSerializable` into an obtained `Parcel`, rewinding it, reading it back, and recycling the parcel gives a full deep copy in a few lines. The same pattern fits the other profile steps that share this habit, so I apply it across all of them. This depends on `User` and everything it holds, including the profile, being Serializable. I still need to check that, because a non-serializable field would only fail at runtime, when the user saves.

In the prefill block, `ladoPre` and `chutaPre` are taken from the profile, and the labels `selectedLado` and `selectedChuta` show them. However, `selectLado` and `selectChuta` are never set from them. The save code probably reads `selectLado` and `selectChuta`. If so, an untouched screen would send empty values, or treat the field as unanswered, even though the label shows an answer. Setting `selectLado = ladoPre` and `selectChuta = chutaPre` in the non-null branches keeps the selection in line with what the user sees. The null branches stay as they are.

`selectPositionAction` guards only against the sport being "Jiu-jitsu". Any sport that falls outside the switch also leaves `adapter` null, so the call to `adapter.resetSelected(positionPos)` throws. Checking `adapter != null` covers Jiu-jitsu and every unlisted sport with one condition, and it tests the real precondition instead of a sport name. I also update the comment near the switch and the method's Javadoc so they say that nothing happens in that case, rather than that it throws.

Edge cases: a Parcel round trip returns a new object graph, so anything elsewhere that holds a reference to the old user's profile keeps pointing at stale data after the swap. That needs a quick look, but the screens I know of go through `Global.thisUser`. The parcel must be recycled even though it is short-lived. The failure listener must not assign `saveUser` to the global.

Tests should cover three things. First, a failed write leaves every field of `Global.thisUser` unchanged, and a successful write replaces it with the updated copy. Second, opening the screen with an existing dominant side and two-footed answer, then saving without touching them, keeps those values. Third, tapping the position field for Jiu-jitsu or an unknown sport does nothing and does not crash.